The share channel is passed around as bare integers from 1 to 6 (Weibo, WeChat friend, WeChat Moments, QQ, QQ Zone, Story). The share dialog, the picture edit screen's dispatch and the share helper each repeat these numbers and have to agree on them by convention. The only documentation is a comment in the helper. This makes the code hard to read and easy to break: a mismatch would silently send a picture to the wrong channel. I want every place that picks or dispatches a channel to use one shared, named definition, with exactly the same routing and analytics as today.

Today the picture edit activity receives a `selectTab` int and branches on it with literal comparisons. A value of 1 publishes through `WeiboShareHelper.sendWeibo`. Values 2 to 5 call `WeiboShareHelper.shareTo` with the same literal passed again. A value of 6 goes to `StoryPublisher`. The numbers come from `ShareDialog2`, where each text view's click handler calls `onShareSelected` with a hard-coded int. They end in the `switch (channel)` inside `shareTo`, which maps 2 to WeChat friend, 3 to Moments, 4 to QQ and 5 to QQ Zone. Nothing ties these three places together except a comment in the helper and the hope that nobody reorders anything. The dialog already lists QZone before QQ in its handlers, so the risk of confusing 4 and 5 is real.

The fix is to give each channel a name and use that name everywhere. I plan to use the `TYPE_` constants on the `ShareItem` entity in the common model package: `TYPE_WEIBO`, `TYPE_WECHAT`, `TYPE_PYQ`, `TYPE_QQ`, `TYPE_QZONE` and `TYPE_STORY`. That class is a shared model, so the dialog, the activity and the helper can all reach it. The activity only needs a new import. I prefer an int constant set over an enum because the listener signature, `shareTo`'s parameter and the `switch` all stay int-based. That keeps the change local and avoids touching every caller's types. It does mean the constants must be compile-time `static final int` values, or the `case` labels in `shareTo` will not compile.

The important constraint is that the constants must hold the same values the literals hold now: 1 for Weibo, 2 for WeChat, 3 for Moments, 4 for QQ, 5 for QZone and 6 for Story. I need to check `ShareItem` for that before relying on it. In the activity, `reportShareEvent` still receives the literal 2 to 6, and the analytics map still writes `"share_tab"` as the strings "1" to "6". Those are reporting codes, and I am deliberately leaving them as they are. They only stay consistent with the branch they sit in if the constant values match. If a constant differed, the routing would change while the reported channel stayed the same, and the data would quietly disagree with behaviour.

In the dialog, each handler needs the matching name. The QZone view sends `TYPE_QZONE` and the QQ view sends `TYPE_QQ`, keeping today's 5 and 4 rather than their on-screen order. In `shareTo`, the cases become the four named types. Weibo and Story are not handled there, just as today. The activity never routes them into `shareTo`, so the switch falling through for them is unchanged behaviour. The Chinese comment above the switch still describes the numeric meaning and stays accurate if the values match.

Other callers of `onShareSelected` or `shareTo`, such as video or other share entry points, probably still pass literals. I should search for them and convert them too, so the convention is not half-applied.

A test should pin the constant values to 1 through 6 so the analytics codes and any persisted values stay valid. It should also check that each dialog button produces the expected type, and that `shareTo` routes each of the four types to the right WeChat or QQ method.